When a row is tapped, the list's click listener can take over the gesture. Once it does, other item-touch listeners on the same list, such as an ItemTouchHelper used for drag or swipe, never see the finger lift and can end up stuck. Tapping a row should still report the click, while every other listener keeps receiving the whole gesture.

Right now onInterceptTouchEvent passes each event to the gesture detector. When the detector reports a tap over a child view, it returns whatever onItemClick returns. If that is true, RecyclerView treats this listener as having claimed the gesture and sends the rest of it here only. An ItemTouchHelper that is also on the list then probably misses the finger lift. The cause is that a click handler's return value decides who owns the touch, which it should not.

I'll still call onItemClick with the same view, adapter position and item id, but ignore its result and always return false, so the gesture is never taken. The doc comment needs updating to say this. onItemClick's boolean now means nothing. Its subclasses, and the contract of the abstract method, probably need a look, either to make it void or to document that the value is ignored. A test should check that a tap still fires onItemClick exactly once and that onInterceptTouchEvent returns false even when onItemClick returns true.